The phone check entry test only confirms that "开始检测" appears somewhere on the screen. It would not catch the main button's label showing up twice, or the "重新检测" option going missing. The test should require both labels, with the main button's text shown exactly once.

Right now the test collects host.texts() and checks it with containsAll against a handful of expected strings. containsAll is blind to counts, so the screen could show "开始检测" twice and still pass. That can happen if the button text is both written into the layout and bound from the view model. The list also leaves out "重新检测", so losing that option would pass unnoticed. I want the main button's text to come from the view model and to be shown once, and the test should say so.

I could compare the whole text list in order, as the device info test now does with its first eight entries. Here that would tie the test to every label on the screen, which is more brittle than the point needs. So I am adding "重新检测" to the containsAll list and asserting that Collections.frequency of "开始检测" is 1. That needs the java.util.Collections import. texts() probably returns only the shown texts of the activity in front, so a hidden duplicate would not count against the check. That is probably what I want.